In the contract list screen, the local variable that holds the contract filter dialog is named `filterCarDialog`. The name seems copied from a car screen and misleads readers. Rename it to match what it holds, with no change in behaviour.

In the handler for `R.id.tv_filter`, the code builds a `FilterContractDialog` from the activity context, passes it `mPresenter.getParams()`, and gives it a callback that dismisses the dialog and calls `mRefreshLayout.autoRefresh()`. It then shows the dialog. The local holding this object is called `filterCarDialog`, but nothing about it concerns cars. The name probably came over from a similar screen. It is harmless but confusing next to a class named for contracts.

I'll rename the local to `filterDialog` at its declaration and at the `show()` call, which are the only two places it appears in that case. It is scoped to this switch block, so nothing outside it in the file or project needs updating. Behaviour stays the same: the same params map is still shared by reference, as the existing comment notes. There is nothing for a test to pin down beyond the screen compiling and the filter still opening.